The Top Brokers pager screen does not handle a failed or missing brokers data load well. When the load produces no usable data, the loading spinner stays up forever and the user gets no explanation. Coming back to the screen does not retry the load. Pressing back in that state can crash in RTL layouts. Analytics also report the wrong page name before the user has picked one. The screen should show a network error when the load fails, retry when reopened, survive back presses, and report the default page to analytics.

Right now the request callback only sets things up when the response is usable. It attaches the pager and indicator, sets the page change listener, and hides the spinner. If the response is not usable, nothing happens, so the spinner keeps spinning. I'll add an else branch that hides the spinner, makes the no_such_data view visible, and sets no_such_data_text1 to the network_error string. Those ids and the string probably already exist in the layout and resources, but I still need to check. In onResume, I want to try again only when the earlier load clearly never finished. That means adapter is null, request is null, and the spinner is still visible. Requiring all three keeps me from refetching on every resume once data is showing, and from stacking a second request on one that is still in flight. It depends on request being cleared when a request ends, which I need to confirm in requestForBrokersData and its callbacks.

onBackPressed calls adapter.getCount() on the RTL path. When the load failed, adapter is null. I'll add a null check on adapter in the RTL clause. The LTR clause only reads mApp.isRtl() and pager.getCurrentItem(), so it stays as it is.

In fireAnalytics, a currentPosition of -1 is mapped to index 0. In RTL, though, the default page is not at 0. It should map to defaultPosition so the reported name matches the page actually showing.

Tests should cover four things. A failed load shows the error view and hides the spinner. A resume after failure sends one new request. Back press in RTL with a null adapter does not crash. The analytics name before any selection is the defaultPosition name.